A couple of spots build a value into a local variable and then return it on the very next line. In the Gson provider in TutuIdCoreModule and in AppAuthInfoEntityMapperImpl, the temporary adds noise. Return the expression directly, with no change in behaviour.

In the module's Gson provider, the GsonBuilder chain registers deserializers for ResponseApiError, NotAuthorizeResponse and UnavailableForLegalReasonsResponse. The result goes into a local named gson, which is returned on the next line. The entity mapper does the same thing: the list from mapping appInfoByAppName goes into authInfo and is then returned. Neither local is used anywhere else or given any extra meaning. I'll return each expression directly. I'm not switching the functions to expression bodies, because the comments about registerTypeAdapter and key-to-appName mapping sit inside the block bodies, and keeping the block form keeps those comments where they are.

The only types involved are the provider's declared return type and the mapper's List<AppAuthInfoEntity> signature, so there is no type-inference risk. Dagger bindings and registration order don't change. The existing behaviour stays the same: an empty map still yields an empty list, and subtypes still fall back to reflection. Any existing tests covering deserialization and mapping should pass without edits. No new test is needed for a refactor that preserves behaviour.